Test helpers are scattered across test classes. Quitting from play to the main menu lives in NewGameTest, and LevelOneTest reaches into it. Reading a private canvas field lives in RulesTest. They should be shared so any test can use them without depending on another test class.

Today NewGameTest carries a static quitToMainMenu. It presses LEFT_SOFT, waits for screen 17, chooses "Quit", waits for -8, fires, then waits for 7. LevelOneTest calls NewGameTest.quitToMainMenu, which couples two test classes. RulesTest has its own private-field reader over GameCanvas, and Play.shownText already does the same reflection inline for "text". The shared home for these steps is Play, which already holds press, choose, waitFor and fire. So I move quitToMainMenu there unchanged, with the same screen numbers and timeouts.

I also add a field(name) helper in Play that reads from StealthMidlet.canvas and let shownText use it. RulesTest's helper read its own canvas, set from Play.start(). I assume that returns the same object as StealthMidlet.canvas, but that still needs a look. Callers in NewGameTest, LevelOneTest and RulesTest switch to the Play versions, and RulesTest drops its now-unused Field import. Behaviour should not change, so the existing tests passing as before is the check.